The reminder screen's tertiary button still calls a generic "refresh tertiary" handler on a fragment nested in the old screens container. Its real job is to close the nagging prompt. Point the listener at the reminder fragment in the nagging prompt activity and invoke its close action, so the button does what it appears to do.

Today `TertiaryRefreshClickListener` holds a `Screens.ReminderFragment` and forwards every click to the static `Screens.ReminderFragment.refreshTertiary`, ignoring the clicked view. The reminder fragment now lives under `NaggingPromptActivity`, and its static handlers have meaningful names. The sibling listeners follow the same pattern: the secondary one goes to `renew`, the security ones to `showTrackers`, `dismissPrompt` and `login`, and the trackers one to `showSecurity`. This listener's tertiary button maps to `close`. So I retype the field and the constructor parameter to `NaggingPromptActivity.ReminderFragment`, call `NaggingPromptActivity.ReminderFragment.close` with the stored target, and update the doc comment to describe the close action.

I keep the class name and its shape, including the mutable field and the unused view, so that whatever builds this listener only has to change the argument type. Every construction site still needs a look to confirm it passes the relocated fragment. A test should check that a click calls `close` on exactly the fragment handed to the constructor, whatever view is passed in.